Tests that drive the app through a simulated finger and through checks of what is actually visible reject some views a person can plainly see. One is an empty text field that shows only its hint. Another is an image view whose picture is its background. These should count as showing something, so screen-level tests can find and tap them.

Today the private shows check in Finger treats a TextView that is not a switch or compound button as showing something only when its text is not blank or it has a compound drawable. An ImageView counts only when its drawable is non-null. An empty input with a hint, or an icon set as a background, is judged empty even though the user sees it. As the tests move from performClick and direct binding reads to Finger.tap and Finger.seen on a realistic screen size, these views would fail the visibility check wrongly.

I'll count a TextView whose text is empty and whose hint is not blank. The check is on empty rather than blank, so whitespace text doesn't fall back to the hint. An ImageView will also count when its background is non-null. I'm deliberately not adding background for every view, because a plain coloured container shouldn't satisfy "a word or a picture". A test should confirm that an empty hinted field and a background-only image are accepted, and that a blank-text field without a hint is still rejected.